Opening a face message page crashes when the message has no `resInfo` entries, or when `resInfo` is missing. This happens for high-capture pages and for the tap that opens face details. The page should still open and show no snap location instead of crashing.

Right now `FaceDataPagerAdapter` calls `resInfo[0].cn` in two places. The first sets `highCapture.snapLocation` before `MessageHighCaptureView` is constructed, since the view reads it during construction. The second sets the snap location inside the click handler that launches `FaceDetailActivity`. An empty list throws an index exception. The detail view model already null-checks with `resInfo?.get(0)`, which suggests `resInfo` is probably nullable. If so, the adapter's direct indexing is either a compile problem or a crash waiting to happen. Even `?.get(0)` still throws when the list is present but empty.

I'll use `resInfo?.firstOrNull()?.cn` in both adapter spots and in `FaceDetailViewModel.snapInfo`, so all three handle missing and empty data the same way. `snapLocation` then ends up null, and I need to check that both views and the detail screen render a null location cleanly. A test should cover three cases: a `FaceData` with null `resInfo`, one with an empty list, and one with a normal list. The normal case should still produce the first entry's `cn`.